On the membership card screen, a second success alert can vanish right after it appears. The first alert's slide-out animation, still running, hides the top alert view and takes the new one along with it. The second alert, showing the get_card_succeed_alert2 text, should stay visible until its own dismissal. Users otherwise miss the confirmation.

The screen shows a top alert (public_top_alert with top_alert_text) after a card is obtained. A later success alert reuses the same view. My guess is that the first alert's hide step is an animation whose end callback sets the view to gone. If the second alert is posted while that slide-out is still running, the old callback probably fires afterwards and hides the fresh alert. The new text is still in top_alert_text, but the container is gone. I still need to check the activity's alert code to confirm where the callback sets visibility. A sound fix cancels or ignores the stale hide when a new alert starts, for example by clearing the animation or checking which alert is current. Adding a longer delay would only shift the race to another point.

The test must pin that behaviour down through timing. It starts a session, fetches a card through getCertificate, launches MembershipCardActivity with the card extra, and idles the main looper for 3 seconds and then 1 more second. That should land while the first slide-out overlaps the second alert. It then asserts the alert text equals get_card_succeed_alert2 and that public_top_alert is VISIBLE. The test needs an import of View for the visibility constant.